In the used-devices list, the loop that builds device rows names its list `deviceIds` and each element `deviceId`, yet the elements are `HJConnection` objects and not ids. Calls like `deviceId.getDeviceId()` read confusingly. Rename the variables to match their type. Behaviour must not change.

The code calls `HJConnectionManager.getInstance().getConnectionList(...)` and stores the result as `deviceIds`. It then walks each `HJConnection` as `deviceId`. Each pass builds an `SCDeviceListItem` and sets its title and device id from `getDeviceId()`, with view type `VIEW_TYPE_ITEM_USED_DEVICE` and action `SETTINGS_ACTION_NONE`. The naming suggests the list holds plain ids, which hides that a richer connection object is available. A reader could also mistake `deviceId.getDeviceId()` for a mistake. The existing comment says the title is deliberately the raw device id and not the saved label, so the title must keep coming from `getDeviceId()`.

I rename the list to `connections` and the loop variable to `connection`. Every method call stays the same. Both names are local to this block, so nothing elsewhere needs to change. It is still worth a glance for any later use of `deviceIds` in the same method. No new test is needed beyond confirming the list still renders the same titles and ids.